The favourites screen should show the items the user has collected, but today it is filled from the subscription list instead. Because the wrong data source backs the screen, the first page, pull-to-refresh and "load more" can all show the wrong items. The screen needs to list the user's collected items on every load and every subsequent page, while un-collecting an item keeps working the way it does now.

At present FavouriteItemsActivity fetches its list in loadData and in the load-more path by calling PersonSubscribeService.getSubscribeList with the current pageInfo. loadData creates a fresh PageInfo first, and load-more bumps the page number before the request and never rolls it back. So the screen asks for subscriptions, not collections, which is the root of the mismatch. The comment already says likeService is used only for unCollect. That suggests the un-collect action belongs with the like service and only the list source is wrong. I plan to switch both call sites to PersonInfoService.getCollectionItem, keep the same pageInfo and CallBack, and update the import and the comment to match.

The callback still casts the response to IPersonService.PersonSubscribeResponse and passes it to handleResponse. I still need to confirm that getCollectionItem really delivers that response type. If it does not, the cast fails at runtime. I should also check that the collection items fit the CollectionAdapter and OldCollectionAdapter. A test should pin down several things: the first load and a refresh both request page one of collections; load-more asks for the next page; un-collect still goes through likeService.